The translucent pay screen misbehaves in a few ways. When it is closed, its WebView is never released. When no payment URL comes back, the screen schedules a delayed close three seconds later, and that close can still run after the screen is gone. When the user returns from an external payment app, the order check can start twice: once from the activity result and once from the resume-time polling. I want the WebView cleaned up on destroy, the pending delayed close dropped along with the screen, and exactly one order-check path per return.

Right now `onDestroy` calls `closeProgress()` and then deals with `mHandler`. The comment there says that clearing `mHandler` makes the null checks in the polling and Alipay callbacks drop their work. Nothing destroys `pay_webview`. In the four branches where the URL is null or empty, the three-second fallback `finish()` is posted with `pay_webview.postDelayed`. That runnable belongs to the view's queue, so whatever cleanup `onDestroy` does on `mHandler` probably doesn't touch it. Once I start destroying the WebView, a callback still tied to that view is the wrong place for it.

My fix is to post those fallbacks on `mHandler` and to destroy and null `pay_webview` in `onDestroy`. Moving to `mHandler` puts the delayed close under the same lifecycle handling as the polling callbacks, instead of adding a separate removal step for the view. The runnable keeps its `!isFinishing() && !isDestroyed()` guard as a second line of defence. I still need to check two things: that `mHandler` is already non-null at those call sites, and that `onDestroy` really removes pending messages before nulling it. If it only nulls the field, the queued close survives and only the guard stops it.

The double check comes from `onActivityResult`. For request code 201 it always calls `checkOrder()`, and `resultCode` is ignored. As I understand it, `onResume` already polls when there is a non-empty `orderId`, `AppContext.currentUser` is set and `isNoCallBackPay` is true, or when `isAlwaysCheck` is true. I'll rebuild that same condition in `onActivityResult` and skip `checkOrder()` when it holds. I'll also update the comment at `startActivityForResult(intent, 201)` to match. This condition has to stay in step with whatever `onResume` actually tests, which I should confirm, or one path will start polling with nothing else checking.

Since `pay_webview` now becomes null, anything that touches it after destroy needs a look, including WebView callbacks and the delayed paths. Tests should cover four cases. With an empty URL, finishing the activity before three seconds must not trigger a second `finish`. With an empty URL and the screen left open, it must still close after three seconds. Returning with code 201 when the resume-poll condition holds must poll only once. Returning when it doesn't hold must still call `checkOrder()`.